The main screen's first tab shows only a blank placeholder page, not the shop's home page. Users should land on the home page, which shows the shop's goods and leads to goods search, and the existing main-screen tab test should keep passing once the real home page is on the first tab.

MainActivity currently builds its pager from a plain Fragment() in the first slot, so the first tab is empty. I am putting HomeFragment in that slot so the home page shows from the start. MainScreenTest.eachTabShowsItsPage starts the backend and then builds MainActivity with setup(). That creates the fragments, so HomeFragment will now really be created and probably begins loading goods. It likely depends on whatever SDApplication.init() sets up, such as the HTTP client or stored sign-in state. That dependency still needs a look.

In the test I call init() on the Robolectric application right after Backend.start() and before the activity is built. Doing it in the test is simpler than making HomeFragment tolerate an uninitialised app. The new HomeTest covers the home page's goods and search. This test only needs to keep confirming that each tab shows its page once the real home page is in place.